The ring buffer of ValueListener is named ObjectRingBuffer2, a name that says nothing about what it holds and reads like a leftover duplicate of ObjectRingBuffer. I want it renamed to ValueListenerRingBuffer so that QueueDrainer, BlockingDispatcher and other readers can tell the element type from the name alone.

QueueDrainer keeps a Lock, a queue typed ObjectRingBuffer2 and a values buffer typed ObjectRingBuffer. That queue holds ValueListener items, but the "2" suffix hides this and makes the two buffers look like interchangeable variants. The class itself only deals in ValueListener: its emptyArray, its items and removeFirst are all ValueListener-typed. So the fix is to rename the class after what it stores. Making it generic or merging it into ObjectRingBuffer would change how it behaves, and I don't want that here.

This is a pure rename, so head, tail, size, the growth path and the shared emptyArray from initEmptyArray keep their behavior. The class file moves. QueueDrainer and BlockingDispatcher update their imports, fields and create() calls. The ObjectRingQueue doc comment, which describes its ring layout by comparison, now names the new class. Every other reference, including wherever initEmptyArray is called at startup, still needs a look so nothing points at the old name. The build compiling plus the existing queue tests is the check; no new behavior needs pinning.